Each gallery activity keeps the value from ThemeResolver.resolve in a field with a different name: themeColor, accentColor, contentId, cachedScreenCategory, cachedLayoutType, themeIndex. Most of these names say the value is something it is not. The field should carry one accurate name in every gallery activity, so readers stop being misled and the classes stay consistent.

In this activity, onCreate registers the wallpaper receiver and then fills the int field themeColor from ThemeResolver.resolve(this), using -1 to mean "not resolved yet". The name and its comment say it is a colour. The sibling galleries store the same call under accentColor, contentId, cachedScreenCategory, cachedLayoutType or themeIndex. From the field's use it is probably a theme resource id, not a colour, so the current name invites misuse. For example, someone might pass it where a colour int is expected.

I'm renaming it to themeResId and updating the -1 comment in onCreate to speak of the theme instead of the theme colour. The same rename goes into every other gallery activity. The -1 sentinel, the guard and the resolve call all stay as they are, so behaviour does not change. Any other reads of themeColor in this class still need a look so that nothing refers to the old name. A compile of all gallery activities is the main check. A test could confirm the field holds ThemeResolver's result after onCreate and keeps it on later calls.